The job details response class is being renamed from JobDetailsResponseModel to JobDetailsResponse. The hand-written serializers for its nested types (VersionMeta, SkillsAppearancesData, Shift, ShiftDataOnValtaVo, Pagination, ReportAtAddress) still refer to the old name and will stop compiling once the rename lands. They need to target the renamed class without any change to the JSON they read or write, so existing payloads keep parsing exactly as before.

JobDetailsVersionMetaSerializer is a GeneratedSerializer over JobDetailsResponseModel.VersionMeta. It decodes a single element, an ApiVersionModel under "api_version", while tracking a flags value. It then builds VersionMeta by passing those flags as seen, which is the same constructor shape SkillsAppearancesData uses, and encodes with ApiVersionModelSerializer. The only problem is the outer type name: once the enclosing class is renamed, the generic parameter, the deserialize and serialize signatures, and the constructor call all point at a type that no longer exists. I only need to swap JobDetailsResponseModel for JobDetailsResponse in those places and leave the logic, the flags handling, and the seen argument as they are.

I am deliberately keeping the serialName string, which still spells out "...JobDetailsResponseModel.VersionMeta". The sibling serializers keep their old descriptor names too. Changing them is a separate decision, because a serial name can matter wherever it is used as an identifier, and this change should stay a pure type rename. The same substitution has to happen across the sibling serializers for SkillsAppearancesData, Shift, ShiftDataOnValtaVo, Pagination and ReportAtAddress, plus any remaining call sites, which I still need to check. A test should round-trip a VersionMeta through JSON and confirm that the "api_version" key and its contents survive unchanged. It should also assert that the descriptor's serialName has not moved.